The user-center main feature list item layout uses short, generic view IDs such as icon, name and redTip. These are ambiguous across the project's many layouts and do not follow the project's naming convention. The IDs should be renamed to descriptive ones, and the adapter must keep binding the same views.

The project's layout view IDs are being renamed, probably to a pattern of view type, layout name and role. The related adapters and activity move to names like ivItemUserCenterOtherFeatureList… and tvPersonalIndex…. Once the main feature item layout is renamed, its generated binding no longer exposes icon, name or redTip. The row binding in UserCenterMainFeatureListAdapter then stops compiling. I update the three references to ivItemUserCenterMainFeatureIcon, tvItemUserCenterMainFeatureName and ivItemUserCenterMainFeatureRedTip. I rename rather than add aliases, so the binding and the XML stay in one scheme.

Behaviour stays the same. The icon is still loaded into a view that is not null-checked. The red tip is still hidden on every bind and shown only when badge is greater than 0. Other users of this layout probably need a look so no old ID lingers. A test should check that the adapter builds, that a row shows its icon and name, and that a recycled row with a badge of 0 or less has no dot.